The FAQ preview holder still uses the old names for the screen's content composable, the view-model composition local, the state interface and its question list. The FAQ screen now uses different names for all of these, so this holder fails to build. The previews need to show the three sample questions again.

FaqScreenSingletons wraps the FAQ content for screen and preview use. Today both screenContent and previewScreenContent call showFaqScreenContent. previewContent provides a hand-built FaqScreenViewModel through faqViewModelLocal, overriding items with three sample questions. The screen side now defines FaqScreenContent as an internal composable and reads FaqViewModelLocal.current. The state interface is FaqState, which exposes faqList and a default no-op onBackClick. None of the old identifiers resolve any more. I'm keeping the holder and its structure and only pointing it at the new names. The anonymous object therefore implements FaqState and overrides faqList. It can leave onBackClick alone because that has a default body. I'll also update the KDoc so it names FaqViewModelLocal.

FaqQuestionItem's contentItemList is now typed as List<FaqUtils>, but the samples still pass listOf<TextAnswer>. This probably still compiles if TextAnswer is a FaqUtils subtype, and that still needs a look. FaqScreenContent being internal rather than private is what lets this same-module object call it. A check should render previewContent and confirm that titles 1 to 3 appear with their text answers.